The challenge submit flows record their analytics events (submit click, success, and failures tagged with reasons like ended, network, erro and requirement) through an unclear helper reached as com.bumptech.glide.d.h. A reader cannot tell that this is event logging, and it ties our analytics to an image-loading library's package. These events should go through the app's own analytics logger, with event names and parameters unchanged.

In ChallengeSubmitObserver, each failure branch logs App_Challenge_Submit_Failed by calling com.bumptech.glide.d.h with the challenge title and a reason. There are three such branches: the ended case, the 1001/504 network case, and the else branch that logs erro. Nothing in the name says analytics, and the call lives under a package that belongs to Glide. The fix is to call AnalyticsLogger.logEvent from app.dispatch3 in the same places with the same varargs. That keeps each call site readable and keeps every reported event identical. A local wrapper inside the observer would only hide the old call in one more place. The same call pattern appears in ChallengeConfirmFragment, CutPhotoActivity, WorkEditVotingActivity, ShareResponseObserver and ActivityResultHandler, so I'm switching them all together. Where one of those files imports the old helper as d, that import goes away.

Argument order and values must stay exactly as they are, including the odd "erro" spelling and the one failure event in the fragment that has no title. Dashboards probably depend on those strings. A test should stub the logger, trigger each failure code, and check the event name, the title, and the reason pair that gets passed.